Several classes that hold Compose state still type their fields and parameters with the unclear local aliases `a1.c0_2` and `c1_2`. That makes it hard to tell which values are writable and which are read-only. In VoiceItemRowLambda the two constructors and the cast in the pin action are especially confusing. Across the chat, voice and related screens, these holders should be typed as Compose's own writable and read-only state types, so the code reads clearly and type checks catch misuse. Runtime behaviour must not change.

VoiceItemRowLambda holds `firstState` and `secondState` typed as `a1.c0_2` and `thirdState` typed as `c1_2`. Judging by use, the first type is written to and the second is only read, so they probably correspond to MutableState and State. The class has two constructors. In the mode-1 constructor the third argument arrives as `a1.c0_2`. In the mode-0 constructor it arrives as `c1_2` and is placed in a different position. Later, in the pin branch, the code casts `thirdState` back to `a1.c0_2` so it can pass it as the extra state for `ItemAction`. The comment there says this is valid only because of the mode-1 constructor.

I plan to use `MutableState<Any?>` for the writable slots and fully qualify `androidx.compose.runtime.State<Any?>` for the read-only ones. Qualifying State avoids a name clash with anything else called State. I keep both constructors and the cast as they are, changing only the types and updating the comment to match. Collapsing the constructors or removing the cast would change the mode logic, and this is meant to be a retyping only.

The same aliases appear in ClearAfterDelayCoroutine, DotBurstDrawer, NoteCountHeader, SettingsScreen, NoteListContent, VoiceInputVisibility and the glide `c_2` helpers, so those change together with this class. The cast in mode 0 still needs checking, because if that path ever reaches the pin branch the cast fails. A test should build both modes and confirm that pinning in mode 1 still produces an `ItemAction` wired to the same state objects.